The clock-direction checks in GreetingPrinter read the clock again for each comparison. A single run can therefore print a misleading line: it can skip "Time stood still!" even though that reading matched the checkpoint. Each check should compare one reading against the checkpoint so the printed message reflects that reading.

Today checkClockDirection and compareClockToNow each take a checkpoint from System.currentTimeMillis(). They then call it again inside the if, and a third time inside the else-if. The "less than" test and the "equal" test therefore look at different instants. If the clock ticks between the second and third reads, a reading equal to the checkpoint is never reported as standstill, and the method falls through to "moving forward". The header comment in checkClockDirection describes this three-read behaviour, so it has to be reworded along with the code.

The fix is to take one further reading into a local named now and compare it against the checkpoint in both branches. That makes the three outcomes mutually exclusive for a single value. The messages and branch order stay as they are. The same pattern appears in many other classes, and I'm applying the identical edit there. A deterministic test is hard with the real clock. It should at least check that one run prints exactly one of the three messages. Ideally the clock source would be injectable so the equal case can be forced, but that goes beyond this change.